The mapper that converts between cached drug-taking-event status changes and EventStatusChange has an opaque class name, TypeMapper3. It says nothing about what the class maps. Its consumers already name their fields after its real role, so the type reads inconsistently everywhere it is injected. The class should carry a descriptive name that matches that role, with no change in behaviour.

TypeMapper3 is an @Inject-constructible class with convertForward from ChangeDrugTakingEventStatus to EventStatusChange and presumably a reverse method. Its doc comment says it copies eventId and newStatus both ways. The constructor parameters that receive it are already called takingEventStatusCacheMapper or takingEventStatusCacheMapperChange, in DrugStatusUseCase, PillsNotificationCacheSource and DrugDoseMeasureRepository. So the obvious fix is to rename the type to TakingEventStatusCacheMapper. The class body and the parameter names stay as they are, and so does the injection shape, which is an argument-less @Inject constructor.

Renaming the class file alone isn't enough. The Dagger-generated DaggerPillsComponent constructs the mapper directly with new TypeMapper3() in drugDoseMeasureRepository(), peelsFeedInteractor() and drugStatusRepositoryImpl(). EventsComponent2 does the same when building PillsNotificationCacheSource. Regeneration would probably fix these, but I'll update them to match so the tree compiles consistently. I still need to grep for any other import or mention of TypeMapper3, for example in tests, modules or KDoc references. There is no logic change, so a compile and the existing mapper and cache-source tests are the check. A test of the round trip should confirm that eventId and newStatus survive both directions.